Tests using the shared test rule are flaky. A background server request started in one test can still be running when the test ends. Its response then lands on the next test's main looper and can disturb that test. Each test should be fully drained of pending requests and callbacks before teardown continues.

Right now `after()` forgets broadcasts, stops the server and clears the trust store property. It never checks whether a request is still in flight on the background executor. If a request is running or queued, it finishes later and posts its result to the main looper. That callback then runs during the next test and causes cross-test interference. The rule already has an `await` helper that takes a `BooleanSupplier`. I can use it to wait until `AsyncTaskExecutor.executor` reports no active threads and an empty queue.

The cast to `ThreadPoolExecutor` assumes that field is a thread pool. That still needs a check where the executor is defined, and it may need to be exposed for this purpose. After the pool is drained, I idle the main looper so posted callbacks run before the server stops and broadcasts are forgotten. The order matters: stopping the server first would make in-flight requests fail rather than complete. A test should start a slow request and let the test end. It should then confirm that no stray callback reaches the following test.